The find-car page no longer builds against the shared Bluetooth event listener. The Bluetooth code has been brought behind one manager and one listener that every page implements. This page still uses the old callback names for "Bluetooth unusable", "car found or not" and "command result". I want the page brought in line with that listener so the build works again. Its behaviour must stay the same: the order still opens through the network fallback whenever Bluetooth fails.

FindCarPresenter builds two anonymous BleEventListener objects. The first, bluetoothCallback, falls back to startOrder in onFailure. It sends "0" when storeId is empty and an empty location when the station name is null. onConnectResult cancels the manager's timeout and logs the link state. onCommandResult sorts auth results from command results and always ends in a fallback. The second listener, passed to connect in the timed-use branch, is empty. The listener interface now declares onConnected, onStateChanged(boolean) and onResult(BleResultData). The manager calls onConnected when Bluetooth is missing or off, and onStateChanged from its connect timeout. UnlockCarPresenter and the new BluetoothHelper adapter already use these names. This page is one of the callers still left to move.

I only rename the overrides and keep every body as it is. I could wrap this page in BluetoothHelper's BleResultCallback instead, but that adds a layer and the presenter already talks to BluetoothManager directly. The name onConnected reads oddly for the "Bluetooth unusable" case. Still, it is the shared contract, and the existing comment about falling back on failure still describes the body correctly. The BleEventListener import probably needs a look so that it points at the listener package the manager uses. A test should check three things. The unusable-Bluetooth callback still calls startOrder with "0" and "" for missing values. A state change still cancels the timeout. The timed-use connect still accepts the empty listener.